The game view is not centred on the screen. The canvas reads its width and height when it is built, before full-screen mode is switched on. The offsets that centre the 128x116 view therefore come from the smaller, non-full-screen size, and the view sits off-centre. It should be centred on the real full-screen area, with equal black borders around it.

In GameCanvas2, screenWidth and screenHeight are final fields set from getWidth() and getHeight() as the object is built. offsetX and offsetY are then worked out from those values in their initialisers. All of this happens before start() calls setFullScreenMode(true), so the sizes are the non-full-screen ones. The fix is to set the four fields in start(), straight after setFullScreenMode(true), and before the Hero and resources are created and anything is drawn. The fields can no longer be final. I keep the calculation in start() rather than reading getWidth() on every paint, because the rest of the class probably reads offsetX and offsetY as plain fields. The comments change to say when the size is read.

GameCanvas has the same fault in its constructor. There, setFullScreenMode(true) needs to move ahead of the size reads. A test can check that the screen's last row is black once the view is drawn, since the centred view leaves a bottom border on a 176x208 screen. A shared screen() helper in Phone can serve both this check and the health-bar test.